The player screen no longer builds against the reworked web host service: reading the web host URL as a property and calling the page opener with named arguments both fail. The quiz launch from the player must keep working as before: the same exam or practice page and the same stack value (the fallback web URL or the passed stack, with "1" appended).

Today PlayerActivity.initData falls back to webService.webUrl when the intent has no "stack" extra. The quiz launch calls webService.openWeb with named arguments path and stack, choosing the exam or practice path by examFlag. The WebHost service now probably exposes the URL through a getWebUrl() function rather than a property. Its openWeb parameters probably no longer accept those names, perhaps because they were renamed or because the method is now declared in a way that does not allow named arguments. Either way, this call site breaks. Other consumers are being brought in line too: ExeRecordFragment's injected field becomes webService.

I keep the change to the call sites: call getWebUrl() and pass the path and stack positionally, in the same order. I won't add a wrapper or change the WebHost signature back, because other screens are moving to the new form. Positional order matters, since both arguments are strings and swapping them would still compile. A test should check that the exam branch (examFlag true) and the practice branch open the expected path with "${stackPrefix}1". It should also check that stackPrefix falls back to the web URL when the intent has no "stack" extra. Other WebHost callers still need a look.